In the PSD import margin dialog, cancelling already restores the margin if it was set through the spinner. But if a number is typed into the field and Cancel is pressed without leaving the field, the typed value still gets saved. Cancel should discard typed-in values too.

Today canCancel in ModalDialog only checks the Escape setting, then closeCondition and canClose(false), and lets the dialog close. The problem is the JFormattedTextField that still holds the focus. When the dialog closes, that field loses focus and commits its pending text. Spinner-style fields probably push that commit into the setting, so the typed value lands after the cancel logic has already put things back. I could try resetting the setting after the close, but that depends on the order of focus events. It is simpler to drop the edit before the close starts: once cancelling is allowed, I set the mostRecentFocusOwner's value back to its own value. That reverts the displayed text, so the focus loss has nothing new to write.

I only do this after the close checks pass, so a refused cancel keeps what the user typed. If the focus owner is not a formatted field, nothing happens. The test should open the margin dialog, type 9 without leaving the field, press Cancel, wait for the field to lose focus, and check that the margin is unchanged. The existing OK path should still keep 7.